The after-sales list request for a store still returns the old call wrapper and goes through the old request base. The neighbouring order and after-sales requests move to RxJava. Callers of the paged list, which takes storeId, current and size, should get a Flowable of the business response. Then they can compose it with the other requests in one reactive chain, and there is only one request style left to maintain.

StoreAfterSalesListRequest extends BaseApiRequest. Its build() returns an ApiCall of BaseBusinessResp<IPageAfterSalesOrderListDTO>, which it gets from the Retrofit interface AfterSalesListService. That interface's queryAfterSalesList is a GET with @Url and @QueryMap, and it returns the same ApiCall type. The related requests are MaxGoodsLimitRequest, AfterSalesExpressRequest, CanAddNewRequest, AfterSalesDetailRequest and others. They are moving to BaseRequest2 and to Flowable-returning service methods, and UnpaidOrderCount already extends BaseRequest2. So this class is the odd one out. I switch its base to BaseRequest2, change the return type of build() and of the service method to io.reactivex.Flowable, and add the import. The URL "order/afterSalesOrder/list", getUrl and getRequestMap stay as they are.

The service return type has to change together with build(). Keeping ApiCall in the interface and adapting it inside build() would leave two styles side by side, and Retrofit probably already has an RxJava adapter registered for the other Flowable services. That should be confirmed.

The storeId, current and size fields still need to reach the query map the same way under BaseRequest2. Whatever builds that map under the old base should be checked against the new one. Every caller that consumed ApiCall from this request has to move to subscribing to the Flowable.

A test should check that build() issues a GET to the list path with storeId, current and size as query parameters. It should also check that the emitted BaseBusinessResp carries the page DTO.